The public MP3 encoder field on FileRecord16 is named `mLamp`, a misspelling of LAME, the encoder it wraps. The name already disagrees with `LAMETAG` in the same class and makes the code harder to search and read. The field should be called `mLame` throughout, and anything that reaches it from outside should keep working under the new name.

FileRecord16 holds a public `JNIMp3eNCODE` instance in `mLamp`. `prepareMp3` creates it once and calls `initMp3` with a path next to the WAV file. `stopMp3` calls `closeMp3` when the field is non-null. `encodeMp3` calls `encode` with no null check, and a comment there says prepareMp3 must already have run. The misspelling is only in the identifier; the behaviour is fine. So I rename the field and its uses, fix the comment that names it, and leave the logic, the null-handling and the unused `offset` parameter as they are. The odd casing of `JNIMp3eNCODE` is unclear, but it is a class name and probably tied to native bindings, so I don't touch it in this rename.

Because the field is public, other classes may read `mLamp` directly. Those uses probably change along with this file, and I still need to search the project, including reflection or native code that looks up the field by name, so the build compiles and no caller breaks. No test is needed beyond a successful build and a record-and-encode run giving the same MP3 as before.